When the background update check finds new chapters for a shelved book, reading on from the last known chapter does not go through them properly. The check stores only the newest chapter and flags the book, so the reader's chapter list has a gap. A reader who taps "next" should reach the first new chapter, and every new chapter after it, in order. The chapter store should end up complete and in sequence. The bookshelf, if it is on screen, should also show the update (the new-chapter tag and count) as soon as the check stores it, without the user leaving and coming back.

Right now `ReadDataFactory` loads the chapter list only when `chapters` is null or empty, using `DataService.getChapterList`. For a book the update check has touched, that list probably comes from the chapter DB, and the DB holds the old chapters plus just the newest one the check saved. So the sequence after the last old chapter probably lands on the newest chapter and skips the ones in between. The book does carry `chapters_need_update == 1` from the check, and nothing in the reader looks at it.

I'll make the reader honour that flag. When `readStatus.book` is non-null and the flag is 1, it fetches the whole list with `DataService.UpdateChapterList` from 1 to `Integer.MAX_VALUE`, then sets the flag to 2 so later loads don't fetch again. The reader always runs this path before it shows a chapter, so this is the place to fix it. Making the update check store every new chapter would be another way, but it means more work in the background on every alarm, for books the user may never open. Patching gaps in the reader by serial number would be fragile. I need to check whether the flag change reaches the DB or stays in memory only. The null check on `book` covers the case where no book is attached.

The shelf has a matching gap. `FrameBookHelper` binds both services but never hears the update check's `com.dordetra.update_notify` broadcast. I'll register a receiver in `initDownUpdateService` that calls `downLoadNotify.doNotifyDownload()` when a listener is set. Whether the receiver ever gets unregistered still needs a look. I'll also put the alarm-firing steps from `BookShelfTest` into a `fireUpdateAlarm` helper.

For the reader test, I'll shelve a book with 20 known chapters and seed its list. Then I start the update service, fire its alarm through the shadow `AlarmManager`, and wait for the flag to become 1. Next I open at sequence 19 and jump next. The test should confirm that sequence 20 is "第二十一章 分别" and that the stored chapters number 25, with serial numbers 1 to 25 in order. A shelf test should confirm that after the alarm the open shelf shows `iv_tag` and "共25章".